The main screen no longer builds against the app's consolidated configuration. It still reads settings under old names: the app host, the default save folder, the confirm-button colour, the test download link and the "new user" check. It also uses an old file-extension helper and imports the result callback from a package where it no longer lives. The main screen should use the current configuration names and helpers so the project compiles again. Behaviour must not change: the host check, the first-run popup, torrent handling, the folder picker and the test download should all work as before.

Right now the main activity reads several static settings from AppConfig under names the consolidated class no longer has. The host check is started with AppConfig.appHost and writes the resolved host back there. The advert address is built from it. The first-run popup is gated on AppConfig.isNewUser(). The folder browser opens at AppConfig.defaultSavePath. The pre-API-23 confirm colour is parsed from AppConfig.confirmColor. The test download reads AppConfig.testDownloadUrl. Two torrent checks call FileUtils.getFileExtension, and ResultCallback is imported from the callback package. None of these resolve any more, so the activity fails to compile.

The cause is that configuration now lives in a single AppConfig with one naming scheme. The server domain is domain, and its comment says the host check replaces the default with the host that answers. Folders end in "/" and the download folder is downloadDir. The confirm colour used where the theme resource cannot be read is themeColor. The server-provided test magnet is testMagnet. Other callers are being moved the same way: the download actions and the add-note popup now parse themeColor, and FileUtils is used through its current names, such as getFullPath. So I update the references in place rather than keeping aliases under the old names. Aliases would leave two names for the same value, and the other files are already moving off the old ones.

The order inside the host check's onSuccess matters, and I keep it exactly. The resolved host is stored in AppConfig.domain first. Then it is logged, then fetchConfigNow() runs, then the advert address is built as "http://adverts." plus the domain. The comment above the call explains why: everything afterwards depends on the stored host. The lookup also has to start from AppConfig.domain, so it tries the configured default.

For the first-run popup, I am replacing isNewUser() with isTestPending(). The surrounding comment says the popup is for new users who accepted both agreements, shown after 1000 ms. I still need to confirm that isTestPending() keeps that meaning and is cleared when it should be. Otherwise the popup could reappear or never show. For the colour fallback, themeColor has to stay a string Color.parseColor accepts, such as "#RRGGBB", because Color.parseColor throws IllegalArgumentException on anything else. Its default is "#2196F3". testMagnet starts as an empty string and is filled from the server config, so I should check what LinkParser.parseLinkDefault does when the config has not arrived yet. downloadDir has no initializer in AppConfig, so something probably sets it before the folder browser can open. That still needs a look.

For the extension check I switch to FileUtils.getExtension. The logic stays the same: magnet links are ruled out by their "magnet:?xt=urn:btih:" prefix, and only data whose extension equals "torrent" goes to the torrent info screen. I should confirm getExtension returns the extension without the dot, as getFileExtension did. Otherwise the equals("torrent") test would quietly stop matching. The ResultCallback import now points at CloudApi.ResultCallback. I need to check that its callback methods match what the activity overrides, since the callback type itself changes, not just the name.

A test should pin down the following. The host check stores the answered host in AppConfig.domain before config is fetched, and the advert address uses that host. A content URI ending in .torrent opens the torrent info screen, while a magnet link does not. The first-run popup appears only when the pending flag and both agreement flags are true. Below API 23, the confirm text colour is the parsed themeColor. Above all, the project must compile, because that is the concrete failure today.